The code that reads an XML document out of a zip entry uses a default-configured parser. That parser will follow DOCTYPE references and load external entities or DTDs named in the file. Archives can come from outside, so reading one should never pull in external resources. Ordinary documents should still parse as they do now.

Right now the entry's stream goes straight into `DocumentBuilderFactory.newInstance().newDocumentBuilder().parse(in)` with every default left in place. An entry whose DOCTYPE names an external DTD, or declares external general or parameter entities, makes the parser go and fetch them while it builds the `Document`. XInclude is another way to draw in outside content. I will keep the factory in a local and turn on the JAXP processing-limits feature. I will also switch off external general entities, external parameter entities and external DTD loading, and disable XInclude. I am using features rather than a custom `EntityResolver` because that way the parser never tries the fetch at all.

The new `XMLConstants` import is needed for this. The stream stays closed in the existing `finally` block.

Two edge cases matter. First, `setFeature` throws `ParserConfigurationException` if the parser does not support a feature. The existing exception handling probably covers it, since `newDocumentBuilder` can already throw that, but I still need to check the method's `throws` clause. Second, documents that rely on defaults from an external DTD will lose them.

A test should parse an entry whose DOCTYPE refers to an external entity and assert that nothing is loaded. It should also confirm that a plain document still parses unchanged.